The chapter row layouts set their gravity with the bare literal 1, and a comment has to explain that this means centred horizontally. That is hard to read and easy to get wrong. The code should state the intended alignment by name, so the rows still centre their buttons as they do today.

Right now each row layout in llayouts gets setGravity(1), and only the comment above it says this is Gravity.CENTER_HORIZONTAL. The comment and the value can drift apart without anyone noticing, and a reader has to trust the comment. Passing Gravity.CENTER_HORIZONTAL directly makes the code describe itself, so I can drop the comment and import android.view.Gravity. The value passed doesn't change, so layout behaviour stays the same. The comment about row ids starting at 200 explains a real constraint, so it stays.

This goes along with similar cleanups elsewhere, such as using Color.WHITE in place of 0xffffffff and dropping needless Float.valueOf wrapping around text-size math. Since behaviour is unchanged, the check is simple: the chapter screen should still show its rows of chapter buttons centred horizontally. Any further bare gravity literals in this class probably deserve the same look.